The page view, the layout screen and several image classes each reach app storage folders and the bitmap pool through different helper classes and package paths. Images from a reopened cart and from res: sources need to resolve to the right local files. We want one consistent settings object and one bitmap pool location so this works reliably.

Right now PageView holds a ResourceCache, obtained with ResourceCache.getInstance(ctx) when a context is present, and it imports BitmapPool from image.pool. LayoutActivity asks AppDirectories for the layouts folder, and other classes import BitmapPool from common.graphics or image.cache. There is one concept behind each of these, but it is spread across several names. That makes it hard to be sure a downloaded skin or cart preview is read from the same folder it was saved to. I'm consolidating the storage folders into AppSettings in app.constants. It is a singleton rooted at the app's files dir, and each getter creates its folder. The bitmap pool moves into app.bitmap.BitmapPool.

In PageView I keep the field name resourceCache and only change its type and how it is obtained. That keeps the edit small, and the rest of the class probably needs no changes, though any ResourceCache-specific calls in it still need a look. The Units.getDeviceDPI call stays inside the same null-context guard. Every other importer of the old classes has to switch too. Tests should pin down a few things: each res: source maps to its folder, and the match is trimmed and case-insensitive. "res:local" returns the file name unchanged, and unknown sources return null. A user picture's saved preview path should equal what getLocalPath reads back.